Several Robolectric tests for the explore tab and the video player each carry their own private copy of the same setup and waiting code. Each one builds a host activity with the app's navigation graph starting at the explore tab, and each has a polling loop that idles the main looper until a condition holds. The copies have already begun to drift apart, for example in how a row is tapped and which match is picked. The video player test should use the shared ways of opening the explore tab and of waiting on the main looper, so that a fix to one helper reaches every test.

VideoPlayerActivityTest has a private await helper. It idles the main looper for 50 ms up to 400 times, sleeping 25 ms between rounds, and throws an AssertionError naming what it waited for. The test also builds the explore tab by hand: it sets up an AppCompatActivity, adds a NavHostFragment as the primary navigation fragment, inflates R.navigation.navigation with explore as the start destination, and idles the looper. ExploreSeriesDetailsTest and ExploreTabTest contain nearly the same code. The only real differences are in the text-matching and row-tapping helpers, such as first versus last match and whether the looper is idled before the click.

The other explore tests are moving to shared helpers in the explore package: openExploreTab, awaitTexts and tapRowOf, built on waitForMainLooper from the alternatives package. I want this test on the same helpers rather than keeping its own copies. I replace the hand-built tab with openExploreTab and destructure the activity and host it returns. The helper does the same steps as the inline code, so the cast of the host's primary navigation fragment to ExploreMeFragment and the call to openBraviVel stay as they are. The private await goes away, and the wait for the player to close becomes a waitForMainLooper call. I still need to check that helper's exact parameters. As it appears to be used, it takes a description, a second condition (probably one whose state is reported on failure) and the check itself. For now I pass activity.isFinishing to both. Its timing also needs a look, because its bounds may differ from the removed 400-round loop.

After this change the imports of Looper, Duration, NavHostFragment and AppCompatActivity are no longer used and can go. Nothing about the test's behaviour should change. It should still check that the started intent targets VideoPlayerActivity, that onLeaveRequested reports the watching and closes the player, and that playWhenReady is false once the controller is paused and stopped.